The engine's accessor names mislead. `getComponent(id)` returns a texture region, and NumberMesh builds its digits from that region. `getSpriteBatch()` hands back the object that creates text labels through `createText` and `createTextWithSpacing`. Someone reading ModeSelectScene, LevelCell, ResultPanel, UpgradePanel or WorldLockDialog has to guess what each call really returns, and the wrong names invite misuse. The engine accessors should be named for what they return: a region lookup and a text renderer. Every screen that builds counters and labels should use those names. Nothing on screen should change.

In ModeSelectScene, the four NumberMesh counters get their glyph source from `engine.getComponent(...)`. The coin and star counters use 0x2c0004, and the left and middle counters use 0x12000d. The three star-requirement labels come from `engine.getSpriteBatch().createTextWithSpacing(...)`, all sharing one TextSpacing capped at 80% of the middle panel width. Other screens follow the same pattern. LevelCell, ResultPanel, UpgradePanel and WorldLockDialog all pass `getComponent` results into NumberMesh and call `getSpriteBatch()` to make text. The names are the only problem. NumberMesh wants a region, and the "sprite batch" is really used as a text factory.

I'm renaming the accessors on the engine type to `getRegion` and `getTextRenderer`, and updating every call site to match. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. Since the callers live in this project, a straight rename is cleaner. I'm also not wrapping the text factory in a new type. The returned object already has the right methods, and only its accessor name is wrong. Arguments stay exactly as they are: the same resource ids, spacing offsets, digit count of 10, font sizes and colours. So behaviour should not change.

The engine-side declarations, and any other files that call the old names, still need a look. The compiler will flag each stale reference, which makes the sweep mechanical. I should also check whether anything reaches these methods by name or reflection, or overrides them in a subclass. An override would silently stop overriding after the rename. I'm leaving unrelated oddities alone, such as the duplicated `coinCounter.setPivot(0, 0.5F)` call, to keep the rename focused.

Since the rename is purely mechanical, the most useful test is a regression one. Build ModeSelectScene and one other screen, then assert three things. The counters render the same digits for a known value. The star labels keep their text, such as "Need more than 60 stars". The labels stay within the 0.8 × middle-panel width limit. A compile of the whole project with no remaining `getComponent` or `getSpriteBatch` references is the other check.